The PCP customer sync does not reliably bring over every customer row once it goes past the first page. Reading from the op_pcp_customer table, rows after the first page can be missed. Reading from the EAS view, page boundaries overlap, so the last row of one page is fetched again on the next. Every row should be synced exactly once, whichever source is used. Separately, when pushing a group of customer–organisation relations fails, the failure should be logged as an error with its stack trace, and it should not stop the remaining relations from being sent.

The paging loop builds its arguments as if both sources took the same kind of range, but they do not. The EAS view's selectPcpCustomer takes a first and a last row, both inclusive. The table's opPcpCustomerDas.selectPcpCustomer takes a page number and a page size. For the view, later pages currently pass (pageNum - 1) * pageSize and pageNum * pageSize, so with pageSize 200, page 2 asks for rows 200 to 400 and row 200 is read twice. For the table, later pages get that same offset and end row, but it reads them as a page number and a size. With pageSize 2, page 2 becomes page 2 of size 4, which is rows 5 to 8, so row 3 is skipped. The first call only works because pageNum 1 and pageSize happen to line up with rows 1 to pageSize.

I'll make each call match its own contract and use the same formula on the first page and on later pages. The view gets (pageNum - 1) * pageSize + 1 through pageNum * pageSize. The table simply gets pageNum and pageSize. I'll also rewrite the comment in the paging loop so it states each contract, since the old one describes the overlapping ranges.

For the relations, syncEasCustomerOrgRelation runs inside a lambda, probably once per group. Right now one exception escapes to the outer catch, which logs it at info level and abandons the remaining groups. I'll wrap each call so the failure is logged at error level with the exception attached and the other groups still go through. The outer catch should also log at error level.

A test should shrink pageSize to 2, insert three op_pcp_customer rows under one tenant, run SyncPcpCustomerEvent, and check that ICustomerApi.add is called for every code, including the row on the partial last page.